The ad element dialog misbehaves in a few edge cases. A permission entry with no title can produce broken text. When the dialog refuses to show because its context is not a live Activity, it never cleans up. A dismissing dialog can also clear the static reference to a newer dialog. The dialog should handle all three cases cleanly.

When the dialog builds the permission text, it takes `bean.getTitle()` as given. A null title would then be joined into the text as the literal "null", or cause a failure wherever the title is used later. Defaulting it to an empty string fixes that, and it matches how the description is already guarded with `TextUtils.isEmpty`. In `onDismiss`, `currentDialog` is always set to null. If a second dialog has already replaced the first, the old dialog's dismissal wipes out the reference to the new one. I only clear it when `currentDialog.get()` is this instance. That `get()` call suggests `currentDialog` is a reference wrapper, probably a WeakReference.

The show path has two early returns: the context is not an Activity, or it is no longer alive. Both leave the dialog half set up, so its web view is never destroyed and the static reference stays. Calling `onDismiss(this)` before each return runs the normal cleanup. I still need to check that `onDismiss` copes with being called when the dialog was never shown. Tests should cover three things: a null title renders without "null", dismissing an old dialog keeps a newer `currentDialog`, and a dead context leaves `currentDialog` cleared.